The vault's PIN unlock screen no longer builds. Its click handler refers to fields on the password activity and an ads helper by names that don't match what those classes actually declare. The same mismatch appears in the create-PIN and forgot-PIN handlers. Unlocking behaviour should stay exactly as it is: forgot-PIN navigation, the four-digit check, the wrong-PIN toast, and the ad or copy step after a correct PIN. The code just needs to compile against the real names so the vault can be used and tested again.

The handler for PasswordActivity switches on `action`. Case 0 clears the PIN field and opens ForgetPinActivity. Case 1 reads the PIN and toasts "Please Enter Pin..." unless it is four characters after trimming. It finishes the activity when the stored "pinCode" matches and the "isvaultOpen" extra is "yes". Otherwise, on a match, it shows an ad through the singleton with a TaggedCallback tagged 27 when "addVaultVideo" is empty, or starts a VaultCopyTask. On a mismatch it clears the field and toasts "Enter Correct Pin". None of that logic is wrong. The problem is only the references. As I understand it, the activity names its PIN field `view1` and its preferences `prfs`, not `pinView` and `prefs`, and the ads singleton is `AdManager`, not `AdsSetup`.

I'm matching the listener to the activity rather than renaming the activity's fields. Those fields are probably read from more places than this one, and the create-PIN and forgot-PIN listeners need the same treatment (`view2`, `prfsEdit`, `txt2`). I'll change the import and every access point, keeping each condition, string, preference key and callback tag exactly as it is so behaviour can't drift. Anything else still importing `AdsSetup` needs a look too.

A Robolectric test should pin down the observable behaviour. A short PIN gives the "Please Enter Pin..." toast. A wrong four-digit PIN clears the field and gives "Enter Correct Pin". The correct PIN with "isvaultOpen" set to "yes" finishes the activity. Case 0 launches ForgetPinActivity.